The model classes in app.model, SearchResponse among them, still use our in-house helpers: builder.EqualsBuilder, builder.HashCodeBuilder and builder.ReflectionToString for equality and string output, and the json.ApiField and json.JsonKey annotations for JSON mapping. We want these classes to use the standard Apache Commons Lang and Gson equivalents instead, so we stop maintaining private copies. JSON key names and equality behaviour must stay exactly as they are.

Every model class in app.model imports the same five home-grown types. SearchResponse marks each field with ApiField plus JsonKey carrying the wire name, such as "status", "Result", "res_total" and "docs". Its toString delegates to ReflectionToString.of(this). The field names differ from the JSON keys in places (results from "Result", resTotal from "res_total"), so the key strings are the contract and must carry over character for character. Commons Lang already ships EqualsBuilder and HashCodeBuilder under the same simple names, so I can switch the imports and leave the equals and hashCode bodies alone. That holds only if our builders' method names and semantics match the Commons versions, which I still need to confirm. For output, ToStringBuilder.reflectionToString(this) replaces ReflectionToString.of. On the JSON side, Gson's @SerializedName takes the key and @Expose takes the place of the marker annotation. @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the place that builds the Gson instance still needs a look.

I'm doing this as a mechanical swap across all the model classes rather than writing adapters around the old API. MovieInfo also uses util.StringUtils, so it moves to org.apache.commons.lang3.StringUtils. I need to check that the methods it calls exist there with the same null handling. The build also needs the commons-lang3 and Gson dependencies. Tests should deserialize a sample payload and assert that "Result", "res_total", "img" and similar keys land in the right fields. They should also check that equals and hashCode still treat null Integer values the way the class comments describe.